The banner and init listener for this screen, InventorAdListener, is cluttered with calls that turn each callback argument into a string and then throw the string away. They have no effect, need an import that nothing else uses, and the class comment describes this pointless formatting as if it were intended behaviour. The callbacks should keep only the work that matters: setting the activity's banner flag and clearing MainActivity.isActive on init failure. The comment should say plainly that the rest do nothing.

Right now nearly every callback in InventorAdListener consists of Objects.toString(adInfo) or Objects.toString(error), and the result is never used. onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded and onAdLeftApplication do nothing else. onAdLoadFailed and onAdLoaded set activity.bannerShown to false and true respectively. onInitFailed sets the static MainActivity.isActive to false. So the formatting calls are dead statements and java.util.Objects is imported only for them.

I'm deleting those calls and the import, leaving empty bodies where nothing else happens. The bannerShown assignments and the isActive reset stay exactly as they are, including their comments. I'm also rewording the class Javadoc to say most callbacks do nothing. I could instead turn the formatting into real logging, but nothing consumes these strings today, and adding logging would be new behaviour rather than cleanup. Empty overrides are still required because the class implements LevelPlayBannerAdViewListener and LevelPlayInitListener.

The sibling listeners carry the same pattern and get the same treatment for consistency. That covers AboutIndiaAdListener, IndianHistoryAdListener, AboutWholeWorldBannerListener and ActivityAdInitListener. In ActivityAdInitListener, the kind switches whose only remaining work was this formatting collapse to empty bodies. Any other listener still importing Objects only for this probably needs a look. A test should check three things: the banner flag goes to true on onAdLoaded, it goes to false on onAdLoadFailed, and onInitFailed clears MainActivity.isActive. Passing null arguments to the empty callbacks must not throw.